Two things go wrong in the request helper. When an IOException is thrown at two points, the stack trace is printed but the caller's callback never hears about it, so screens can wait forever. And the login-expired dialog is meant to be reused when it already belongs to the same screen, but it gets replaced anyway. Both failures should reach the callback, and the dialog should be reused as intended.

In two of the request methods, the catch for IOException only calls e.printStackTrace(). The callback gets neither a result nor an error, so any loading state the caller shows never ends. I'll call callback.onError(null, e, 0) there. There is no call object or HTTP status at that point, so I pass null and 0. Callers' onError implementations probably need a look to make sure they tolerate a null first argument and a zero code, and don't treat 0 as a real status.

The dialog logic decides whether to replace the static alertDialog by comparing alertDialog.getContext() with the context passed in. A Dialog usually reports a themed wrapper around the context it was built with, not that context itself. So the identity check probably never matches: a dialog that already belongs to this screen is dismissed and rebuilt, which is the opposite of what the comment describes. Rather than unwrapping context wrappers, I'll keep the owning context in a separate static field, alertDialogContext. I set it right after create() in both the logout branches and compare against it in both checks.

Once alertDialog is nulled, the stored context can go stale, but the guard also checks that alertDialog is non-null, so that does no harm. Tests should cover three cases. Two expirations from the same context leave one dialog. A different context dismisses the old dialog and shows a new one. An IOException in either path triggers onError exactly once.